When the level-complete jingle is still playing and the game switches to the menu theme, the score sound or the missed-hoop sound, the jingle keeps running under the new sound. Any sound change should silence the level-complete sound first. A failure while stopping or starting a sound should only be logged, never break the game.

In the sound switch, cases 1, 2 and 3 each stop menu_theme, score and miss_hoop before starting their own player, but none of them stops level_complete. Case 5 is the level-complete case. So once the jingle starts, nothing in these branches ends it, and it overlaps whatever plays next. The smallest fix that matches the existing pattern is to stop level_complete next to the other three stop calls in each of those cases. I would rather do that than add a shared stop-all helper, because the existing cases already repeat their stops inline. I still need to check whether case 5 and the later stop-everything block stop the players they should.

Stopping another player adds another chance for a failure. Both try blocks currently catch only MediaException, so a runtime exception from stop or start would escape the sound code. That could be an IllegalStateException on a closed player, or a null player if loading failed. I am widening both catches to Exception, which still prints "media exception" plus the exception. After that, the MediaException import is probably unused, so I will confirm nothing else in the file needs it and drop it. A useful test starts the level-complete sound, then plays sound 1, 2 or 3, and asserts that level_complete is no longer running.